The app sends requests through its cache object under different method names: some call sites use `request`, others use `sendRequest`. This makes the code harder to read and maintain. Every call, including the two in CouponActivity, should go through one consistent `post` method on `MyApplication.getCache()`.

CouponActivity loads the coupon rules from user/getRules.do and the user's coupons from user/getUserCoupon.do. Both calls go through `MyApplication.getCache().request(...)` with an `AjaxParams` and a callback. Elsewhere the same cache is called through `sendRequest`, so one operation has two names. I am settling on a single `post` entry point. The arguments stay the same: context, url, params, callback. So here I only swap the method name and keep the URLs, the params (flag, userId, state) and the callbacks `CouponInfoCallback` and `CouponListCallback` as they are.

Because the cache class loses the old names, every caller has to move at the same time. That includes CollectActivity, FinishActivity, HomeActivity, the order dialogs and the callbacks, or the build breaks. The cache class itself still needs a look, to confirm that `post` keeps the old behaviour. A check should confirm that both coupon requests still reach their endpoints with the same parameters and that their callbacks still fire.